Editing a refill in the fuel diary does not save correctly. The user changes the fuel price and confirms, but the log stored on the backend is not updated. Corrections to a refill should persist, so the diary shows accurate figures after an edit.

When a fuelLog exists, FuelInfoEditActivity calls viewModel.fuelLogEditApi with the VIN first, then fuelLog.getFuelLogId(), then the JWT token from MahindraApplication. The chain down to the API expects the token first, then the log id, then the VIN for the path. Because the token and the VIN are all strings, the swap compiles without complaint, and the request goes out with the token in the VIN's slot and the VIN in the token's slot. So the edit never reaches the right log. The log id sits in the middle in both orders and is fine.

I am fixing the caller rather than reordering the view-model signature. Other callers probably already use the token-first order, and I still need to check that. I am adding a short comment so the order is not swapped again. The test should open a refill from the diary, change the fuel rate, and confirm. It should then wait for the activity to finish and check that the stored log has fuelPrice "106" and isModified set to true.